The ID-photo editor screen does not build against the rest of the project. It calls helpers and types with unclear names that the project cannot resolve. It also uses a photo-view field, a storage-settings call and a nav-graph reference that no longer match their real counterparts. Two of its overrides do not match the base editor. The screen should compile and behave as before: arguments restore the photo and pick the starting panel, bottom tabs open their panels, back presses are handled, and saving still works. The editor's own panels (eraser, colour picker) also need a way to send requests to it.

Today the fragment depends on several calls whose meaning I can only infer from where they are used. `z_2.k(bundle, key, Class)` reads parcelables out of the arguments, `z_2.o` attaches the child nav controller to the container view, `g_2(2, binding)` is the touch listener on `touchArea`, and `d_2.c0(...)` with `Disposable` and `LogDispatcher(16)` wires up the bottom navigation. The dialog field is typed as `h`. None of these resolve in the project. The binding's photo view is named `idPhotoView`, not `photoView`, and `StorageSettings` lives in `app.idphoto` with `getInstance().dpi` rather than `get().defaultDpi`. `BaseEditorFragment` wants `setSelectedSize`, not an overridden `applyDpi`, and `getContainerId` is not something it declares.

I'll replace each unclear call with the plain framework equivalent. `arguments.getParcelable<T>(key)` reads "specific", "faceBorder", "matrixArray" and "positionRectF". `Navigation.setViewNavController` binds the container. The graph is inflated from `R.xml.nav_id_editor_1`, which is probably where the resource actually sits; I'll confirm that. `NavController` becomes `NavHostController`, so `setLifecycleOwner` and `setViewModelStore` are public API. Navigators are registered with `navigatorProvider.addNavigator`, which drops the `plusAssign` import. For the touch area I'll use a named `CompareTouchListener(binding)`. The dialog field becomes `AlertDialog`. `EditorHost` aliases Hilt's `FragmentContextWrapper`, since `context` of this fragment is that wrapper when `savePhoto(ctx as EditorHost)` runs.

For the bottom nav I could try to rebuild whatever `c0` did, but the intent is simple. Each tab id matches a destination id in the graph, so `setOnItemSelectedListener` that navigates to `item.itemId` and returns true is enough. I need to check that every menu id really is a destination in `nav_id_editor_1`, or `navigate` will throw. For back handling, the view-tree lookup on `bottomNav` is replaced by casting `activity` to `OnBackPressedDispatcherOwner`. That works with whatever activity-ktx version is present and still attaches the callback to `viewLifecycleOwner`.

The coroutine blocks (`ObserveToolState`, `ObserveAlertState`, `ObserveEventFlow`, `ObserveMaskState`, `ObserveEditorState`, `ObserveBitmapState`, `RestoreArguments`) have been taking a trailing `null` continuation. As real `suspend (CoroutineScope) -> Unit` classes they take no continuation, so those arguments go. `RestoreArguments` and the observers need `binding`, `adjustViewModel`, `editViewModel`, `lastActionTime` and `appCompatDelegate`. I'll widen those from private to internal rather than passing more parameters around. I'll also add a `MutableSharedFlow<EditorEvent>` with a buffer of 16 on the fragment. The eraser and colour-picker panels emit into it without suspending, and `ObserveToolState` acts on the requests.

Edge cases. "specific" may hold a `Specific` that is not a `SpecificIDPhoto`; the `as?` cast leaves `specificIdPhoto` null and `modeType` at -1, so the graph's own start is kept. "faceBorder", "positionRectF" and "matrixArray" may be missing and come back null. `RestoreArguments` uses position and matrix only when both are present. With no spec, `getSelectedSize` falls back to the stored dpi, and `applyDpi` returns without resizing. `onDestroyView` must still recycle the filtered bitmap once and then clear it.

Other files move the same way. `ChangeBackgroundFragment` and `SpecificFragment` get the same aliases and `StorageSettings` import. `RestoreArguments` must read `idPhotoView`. A test should pin down several things: bundles with and without each parcelable restore correctly; "Clothes" starts at `editClothesFragment`; selecting a bottom tab lands on the destination with that id; the back callback is registered; and `setSelectedSize` reaches `applyDpi` while a missing spec is left untouched.